The tab listener on the home screen refers to the tab library and the fragment through short, unclear names such as TabLayout.c_2, TabLayout.f_2, tab.c(), homeFragment.e() and homeFragment.a(...). These do not match the public Material and AndroidX APIs that the rest of the app now uses, so the listener is hard to read and will not build against them. It should use the standard tab-selection callbacks and fragment methods, keeping its current behaviour: expanding the app bar, handling the banner on tab 4, and reloading the banner when it is missing.

Right now TabAdListener implements an interface named TabLayout.c_2 with three single-letter methods. Judging by their bodies, a() expands the app bar on reselect, b() expands it on select, hides the banner when the tab at position 4 is picked and reloads the banner when HomeFragment.bannerAd is null, and c() does nothing. HomeFragment now extends androidx Fragment, and bannerAd is typed as AdView. So the listener has to line up with the real TabLayout.OnTabSelectedListener and the Fragment API, or it stops compiling. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, taking TabLayout.Tab as the parameter. The position check becomes tab.getPosition() == 4. In the reload, homeFragment.e() becomes getActivity() and homeFragment.a(R.string.adunitid1) becomes getString(...), which matches how HomeFragment's onViewCreated now loads the same banner.

I keep the logic itself unchanged. That includes the order: the banner is dropped on tab 4 first, then the null check reloads it. The bannerAd.a() call inside the try block is a separate concern and still needs a look against AdView. getActivity() can return null if the fragment is detached while a tab event arrives, and this is no different from today. A test should check three things: reselecting or selecting any tab expands the app bar, selecting position 4 with a banner present takes the banner-removal path, and selecting a tab when bannerAd is null loads a visible banner with the adunitid1 string.